Saving a signed PKard management document always fails: any file that exists is deleted and an exception is thrown, even when its signature is valid. Valid files should be kept and reported as saved. Only missing or unverifiable files should be rejected and removed. Headers whose x5c holds a JSON array of certificates should also be readable.

In the save path, the branch that builds a File from strPathFile checks only file.exists(). When that is true it deletes the file and throws "Could not verify JWS File." So a good document is destroyed and savePKardManagementDoc reports failure, while a missing path falls through. The condition is simply inverted and skips verification. I want it to throw when the file is absent or when verifyJwsFile(strPathFile, null, false) fails, and to delete the file in either case. Deleting a file that does not exist does no harm.

Separately, the header parsing casts headerDict.get("x5c") straight to String. A header that follows the usual form, where x5c is an array, then fails the cast. I'll accept either form and take the first element when it is a List. That element is probably the leaf certificate. A test should cover several things: decoding a file whose header carries an x5c array, keeping a valid signed file after saving, deleting a forged file whose signature tail was altered and returning false for it, and returning false for a missing path.